In the group list, a group row only opens the group options sheet when tapped. Users need a direct way to edit a group from its row. Selecting a group should lead to editing it, in the same way that tapping already opens the options.

In DispatchingObserver, group items get their click handler before they reach the adapter. Each row's onClick is set to a GroupOptionsSheetOpener built from the fragment and the item, so every group row is clickable as soon as it is bound. Non-group items pass through unchanged. The item also has an onSelected hook, but this code never assigns it, so selecting a group does nothing.

The simplest fix is to wire onSelected in the same place, with an EditGroupAction built from the fragment. That keeps the rule that handlers are attached before binding. I will not put edit logic in the adapter or the options sheet. Unlike the opener, the action takes only the fragment, so it probably gets the group from the selection callback; I still need to check that against EditGroupAction's signature. The import comes from the groupdetails package. A test should pin down that a bound group row has both handlers set and that selecting it starts editing for that group.